The custom renderers factory's buildAudioSink guards its context argument and the built sink through helpers with unclear names (J1.j_2.e, J1.j_2.d). It should use the standard Kotlin null-check intrinsics with readable argument order, so the code is understandable and matches the rest of the UI package.

Right now buildAudioSink checks the incoming context with J1.j_2.e("context", context). It builds a DefaultAudioSink with float output, playback params and the context's AudioCapabilities. It then checks the result with J1.j_2.d("build(...)", sink) before returning it. These helpers take the label first and the value second, and their names say nothing. The calls look like Kotlin's parameter and expression-value null checks. I'm switching to Intrinsics.checkNotNullParameter(context, "context") and Intrinsics.checkNotNullExpressionValue(sink, "build(...)"), which take the value first and the label second. The same renaming is going on across ProxyFunction, FocusScrollView and ChannelRowAdapter.

I need to import kotlin.jvm.internal.Intrinsics. I'm leaving the builder chain and the return exactly as they are. The failure messages probably keep the same labels, "context" and "build(...)". The one edge case is a null context, which should still fail fast. A test should build a sink from a real context and confirm it gets a non-null DefaultAudioSink. It should also confirm that a null context throws.